Several Robolectric test classes each carry their own copy of the same helpers for walking a view tree, finding the Compose roots under it and collecting their semantics nodes. The copies drift apart and clutter each test. The wanted outcome is one shared way of reaching Compose roots and semantics nodes that every test uses.

In PrayerLocationFragmentTest, root takes the last Compose root under a view and returns its unmerged root semantics node. It finds that root through a private roots function that walks ViewGroup children recursively and collects every RootForTest. LansalorPagerTest, AccountTest and GiftRedeemTest carry near-identical copies of this walk, plus node flatteners. The Screens helper object already has semantics and layOut, so the roots walk belongs there too. I'm exposing it as a public Screens.roots, documented as "The Compose roots under [view]", and having each test call that instead of its own copy.

Here, root keeps its `.last()` choice, because the fragment test probably wants the topmost root, such as a dialog added after the main content. The shared walk has to keep the same depth-first child order, or `last()` could pick a different root. Dropping the local helper leaves the ViewGroup and RootForTest imports unused, so they go. The existing tests act as the check: they should pass unchanged once they use the shared helpers.